The post upload screen (UpPostActivity) is out of step with the rest of the app. It imports PopupAnimation, ApiConfig and XPopup from packages that other screens no longer use, even though it already takes CenterPopupView from the com.lxj.xpopup library. Its requests also pass ApiConfig.BASE_URL where the other screens' calls to RequestHelper.sendRequest now pass ApiConfig.accessToken. Loading tags, publishing a post and saving a draft should build against the same config and popup classes as the other screens, and send their requests the same way, so posting and drafts keep working.

Right now this activity imports animation.PopupAnimation, api.ApiConfig and popup.XPopup. Next to them it imports com.lxj.xpopup.core.CenterPopupView from the library itself. Every request it makes goes through RequestHelper.sendRequest with ApiConfig.BASE_URL as the third argument, followed by an endpoint path, the activity and logTag. That covers loadTags hitting "/yindi/tag/post", the publish paths hitting "/yindi/postcontent/insertPostContent", and the several draft-saving paths hitting "/yindi/insertPostContentToDrafts".

The problem is that the rest of the app has moved on. Screens such as CircleClassifyFragment and HomePage take ApiConfig from config, and XPopup and PopupAnimation from com.lxj.xpopup and com.lxj.xpopup.enums. Their sendRequest calls pass ApiConfig.accessToken in the third position. This file still points at the older package names. The mix of CenterPopupView from the library with XPopup from a separate popup package also looks inconsistent. I expect the activity either fails to resolve those imports or builds against different classes than its neighbours.

The fix I want is the narrow one: point the three imports at config.ApiConfig, com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation, and swap BASE_URL for accessToken at each sendRequest call. I could instead add a small local wrapper or alias so the old names keep working. That would leave this screen as the odd one out, and the other screens are already being moved to the library types directly. Matching them keeps one way of building popups and one way of calling RequestHelper. I am leaving the endpoint paths, params, the privacyType entries and the callbacks alone.

The call sites need care because there are several of them and they look alike. Draft saving appears in more than one place, including two deeply nested inside callback chains. Publishing also appears several times. I need to catch every sendRequest call in the file, not just the first few, or one path will keep passing the old argument and quietly behave differently from the rest. Because the argument's meaning changes from what its name suggests is a base URL to what is probably a token, I still need to look at RequestHelper.sendRequest's third parameter. That check confirms accessToken is what it expects and that the endpoint paths stay relative in the same way. I also need to confirm that config.ApiConfig really exposes accessToken.

Beyond this file, I will search the project for any remaining references to api.ApiConfig, animation.PopupAnimation and popup.XPopup, since further files are changing alongside. The popup builder calls in this activity should already line up with the com.lxj.xpopup Builder API, the one HomePage now uses with dismissOnTouchOutside, popupAnimation, asCustom and show. Still, I'll check that any CenterPopupView subclasses here override onCreate and call dismiss rather than other method names.

For testing, I want to pin down that loading tags, publishing with and without images, and each draft-saving path all reach RequestHelper.sendRequest with ApiConfig.accessToken and their unchanged endpoint path. A check that captures the arguments to sendRequest would catch a missed call site. On a device, I'll open the upload screen, confirm tags appear, publish a post, and save a draft from each exit path. Along the way I'll confirm any popups the activity shows still appear and dismiss.